Topic search results can be wrong when typing quickly. A slow reply for an older query or page can arrive after a newer one and overwrite or pollute the list. Also, after reaching the end of the results, a new search still shows "no more data". Results should always match the current input.

Right now every text change sets mPage to 1 and calls searchTopic, which reads the input and fires NetClient.api.searchTopic(key, mPage). The success callback applies whatever comes back: page 1 or less clears the list, otherwise it appends. Nothing ties a reply to the request that produced it. If the user types "ab" and then "abc", and the "ab" reply lands last, the list shows results for "ab". A load-more reply for an old page can likewise be appended after a fresh search. Cancelling in-flight calls would also work, but it needs holding a disposable per request. Capturing key and page at call time and dropping any reply where either differs from the current et_input text or mPage is simpler and covers both races.

Separately, srl keeps its no-more-data state from the previous query, so a new search could not load more. I reset it with setNoMoreData(false) whenever the text changes. A test should check that a late reply for a stale key or page leaves the list untouched.